The trend-chart loader for collected football matches still imports its HTTP request class and JSON types from the `unnamed` placeholder package. It uses camel-case accessors like `getJsonObject`, `getJsonArray` and `toJsonString`. Those symbols don't line up with the real libraries the app ships, OkHttp's PostStringRequest and fastjson, so the file won't compile against them. The loader should build and behave as before, posting the match IDs and filling each match's trend data, on the actual dependencies. This should match how the sibling trend loaders are being moved over.

Right now the `TrendNetWork` invoke method builds common params for `getMatchTeamTrendByMatchIds` and serializes them with `toJsonString()`. It posts them through an `HttpRequest`/`HttpClient` pair, parses the body with `JsonParser.parseObject`, and walks `data.trendMap`. For each key that is present in `match.mainMap`, it reads `perLong` and `eachCount` and then iterates `teamTrend`. The JSON types all come from `unnamed`, and their method names are the camel-case `getJsonObject`/`getJsonArray`, which fastjson does not provide.

I'll keep the local names `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser`, and alias them in the imports to PostStringRequest, fastjson's JSONArray and JSONObject, and `JSON`. That way the body only needs the method names fixed: `toJSONString`, `getJSONObject`, `getJSONArray`. Renaming every type reference throughout would be noisier for no gain, and the sibling loaders use the same alias block. `getIntValue`, `getLongValue`, `getString`, `keySet()`, `size()` and `JsonParser.parseArray` look like they already match fastjson's API, so I'll leave them alone. `HttpClient` stays under `unnamed` for now and probably needs a separate look.

The seven-argument PostStringRequest constructor call also needs checking against the actual library signature. One edge case is that fastjson's `parseArray` can return null for an empty string. The existing `curHg?.size() ?: 0` already handles that. A test should feed a sample `trendMap` response and assert `minColumns`, `middle`, and the padded trend values for a matched key. It should also check that keys with no entry in `mainMap` are skipped.